When the remote ad config names these settings with a prefix or suffix, the ad-close switch, native-out flag, close count and promote flag are not read correctly. The parser fails or ignores them. They should load the same way the country, version and banner-position settings already do, whatever the exact key name.

The loop over the config object's keys picks a setting by checking `key.contains(...)`. For `adclose_switch`, `adnative_out`, `adclose_count` and `promote_fc_flag` it then reads the value through the literal name, not through the matched `key`. If the real key is something like a prefixed `adclose_switch`, the literal lookup asks for a name the object probably lacks. That likely throws a JSONException and drops the rest of the parse. Or it reads an unrelated exact-name entry. The `event_version` branch and the country branch already use `key`, and so does the banner one, which is why those behave.

The fix is to read with `key` in those four branches, so the lookup matches the branch test. I'm not changing `contains` to an exact match, since the matching is clearly meant to allow variant names. A test should feed prefixed keys and check that `openCloseFlag`, `adNativeOut`, `adCloseCount` and `htFcFlag` take those values and that `reportFlag` is set.